When binding to the client service fails, ECDevice.initialize should report the failure through the listener's onError and never call onInitialized. It should also leave initialization open, so a later initialize call can still bind and succeed. A failed first attempt must not block all later ones.

Only the test changes here, so this is a regression test for how ECDevice.initialize behaves when binding fails. The test wraps the application in a ContextWrapper whose bindService always returns false. It then checks that the InitListener gets exactly one onError and no onInitialized. After that, the existing test calls initialize again with the real application, whose bind Robolectric resolves to ECClientService, and expects it to succeed. That second call is the real check. If initialize sets an "initializing" or "initialized" guard before it knows bindService worked, the retry would be skipped or rejected. I still need to confirm that ECDevice resets that state on a false bind result.

Making bindService return false through a ContextWrapper keeps the failure inside the test. I don't have to change the shadow's bind setup, which the later success path relies on. The assertion uses an exact list, Collections.singletonList("onError"), so it also catches onInitialized firing by mistake or onError being called twice.